Tapping into either translator text panel while its placeholder is showing should clear the placeholder and switch the text to the normal text colour. Today that colour is looked up under a resource name that doesn't match the project's colour resource, so the touch handling doesn't build. Both panels need to work again.

In ActivityTouchListener, each of the two touch branches checks whether the panel's placeholder is shown. If it is, the branch clears placeholderShown1 or placeholderShown2, empties inputText1 or inputText2, and sets the text colour from R.color.color_Texto through the activity context's theme. The colour resource is probably declared as Color_Texto, with a capital C. Resource identifiers are case-sensitive, so the lowercase reference does not resolve. Since this happens alongside wider renames in the activity, such as the widget type and imports, I think the resource name is part of that same rename. I'll point both branches at R.color.Color_Texto and keep the theme-aware getColor call as it is. I won't swap to a hard-coded colour or a different resource, because the styling should come from one place.

I still need to check that nothing else in the project references color_Texto. The new Robolectric MainScreenTest launches InstantTraductor_Activity and checks that both inputs and both spinners are ready. That test only compiles once this reference resolves. A touch test could also check that the placeholder is cleared and the colour applied.